The test base can only reach a linked chair in a single path that always grants the location permission and insists the link succeeds. New home tests need to pick a chair more than once, such as retrying after a failed link or a failed discovery, and check the result themselves. The chair-picking flow should be reusable on an existing home screen.

At present startLinkedHome launches MainActivity and then does everything inline. It clicks power, grants the requested permission, has the chair advertise, idles, and picks the first row of the latest MaterialDialog before pressing its positive button. It then starts the service and asserts CONNECTED. Tests that expect a link to fail, or that pick again on the same activity, cannot use that. I'll pull the power-to-Sure steps into a protected chooseChair(MainActivity) and have startLinkedHome call it. The service start and the CONNECTED assertions stay in startLinkedHome.

The edge case is the second pick. By then the permission is probably already granted, so the permission prompt likely won't appear again and calling grantRequestedPermission could break. I'll check ACCESS_COARSE_LOCATION with app.checkSelfPermission before the click, and only grant when it wasn't held. That needs Manifest and PackageManager imports, which I still need to confirm. Tests should cover two cases: a failed link (133) followed by a retry via chooseChair that reaches CONNECTED, and a failed discovery that leaves the state DISCONNECTED.